An echo link such as tunein://echoes/s1001 does not work from start to finish today. It should play the item and open that item's echo thread, the same thread the player's echo item in the action bar opens. The thread screen lists comments but gives no way to post one. A signed-in user should be able to type a comment below the list and have it posted on the item as an echo. Sharing echoes is only useful if a link goes straight to the conversation and people can add to it there.

Right now the echo test covers two things. It checks that two users echoing an item produces a thread listed newest first over two pages, and that a signed-out user is sent to the reg wall with the echo count put back. EchoActivity reads "key_echo_info" into a local and, with "key_guide_id", uses them only to pick the feed id, either the feed tag or the guide id. It builds a read-only list. Nothing in it posts a comment. The base activity's option handling has no case for R.id.action_bar_echo, so the player's echo item is probably not wired up.

I'll keep the echo info on the activity. I'll also build a ProfileGuideItem for the guide id, with an Echo action whose echoCount is seeded from the echo info, or 0 when there is none. That way a post stores the count raised by one, which matches how the existing echo path counts. R.id.echo_post gets a click listener that reads R.id.echo_comment and posts through EchoHelper. Reusing EchoHelper is better than building a fresh request in the activity, because it already knows the server's echo payload and the reg-wall handling for signed-out users. In TuneInBaseActivity, the echo menu item routes to getPresetController().echo(). The player then opens the thread the same way whichever entry point is used.

The player can only open a thread if it knows the item's echo info. GuideQuery now reads the "echo" object from the guide response and keeps it as JSON on the guide details, alongside echoed_count. It can be null when the object is absent, and the consumers must tolerate that. The deep link needs handling too: HomeActivity should turn tunein://echoes/<id> into starting the player, and once playback metadata arrives the player should start EchoActivity. Those pieces live in files I still need to look through.

There are a few edge cases. The link's thread opens asynchronously after tune-in, so the test can't check for it straight after setup. An empty comment probably shouldn't post, and I'll check what EchoHelper does with it. A post without echo info still has to work, which is why the count falls back to 0.

For the test, I add the PlaybackRig rule so the player actually plays. I grant coarse location and get-accounts, sign alice in, and clear stale started activities. Then I launch HomeActivity with the ACTION_VIEW intent for tunein://echoes/s1001 and open what it starts via Screens.open, asserting it is a PlayerActivity. I use mRig.await until the player has a started activity pending, and check that it targets EchoActivity with "key_guide_id" s1001. Next I select R.id.action_bar_echo on the player through a RoboMenuItem and assert that it returns true and also starts EchoActivity. Finally I open the thread, type "Sunny sax" into echo_comment and click echo_post. Then I wait up to 10000 ms for exactly one recorded "echo" request, whose body must contain "Comment":"Sunny sax" and "TargetItemId":"s1001".

The test pins down three things: the link goes through the player to the thread, the menu item reaches the same screen, and the posted payload carries both the comment and the target id. I'll update the class comment to describe this flow.